Two things in the shop manager screens need fixing. The coupon list never shows a coupon's limit, although the other coupon details are filled in. In order management, when a merchant opens an order from the unpaid tab, closes it and comes back, the list refreshes but the count in the header still shows the old number. Merchants should see each coupon's limit, and the header count should always match the tab on screen. Tests should cover both.

In MyManagerOrderFragment, a load only writes the header count through act.getOrder_top_count() when its type argument equals "可见". Only the visible-hint and initView paths pass that value. Pull-down and resume loads pass an empty type, so they refresh the list but leave the header alone. So after closing one of two unpaid orders and returning, the tab can show one order while the header still reads "2". Separately, AdapterManagerCoupon sets price, title, dates, already_get and already_use, but never sets vh.limit from the coupon's limit.

I could make the resume path pass "可见" as well. But the point of the check is to stop a background tab from overwriting the header, and a resume reload probably isn't limited to the tab on screen. Checking getUserVisibleHint() at the moment the result arrives asks the right question on every load path. I'll also drop the javadoc sentence that describes the old "可见" rule. The coupon fix is a single setText on the limit view.

For the tests, the coupon check in MerchantTest asserts that new_coupon_limit reads "100" next to the existing price, name and date checks. The order test needs a real pause and resume, and the next() helper gives me no lifecycle control. So I'll build OrderManagerActivity through an ActivityController from the intent the manager started. After the order is closed, I'll call pause().resume() and wait until tab 1's adapter holds one row and order_top_count reads "1". Checking both pins down that the header follows the reloaded list.